The two UmAppDatabase bindings in the ScheduleSingleton Kodein module each declare a throwaway `var context: Any` only to pass it on at once. This is a needless mutable local with a loose type. The bindings should be tidied to read cleanly, and their behaviour must not change.

Right now both the untagged UmAppDatabase singleton and the CORE-tagged one fetch `instance(tag = "context")` into a local `var context: Any`. The first then calls `UmAppDatabase.getInstance(context)` and the second calls `UmAccountManager.getActiveDatabase(context)`. The local is never reassigned, so the `var` is misleading. Declaring it as `Any` also forces Kodein to resolve the context binding as `Any`. I want to pass `instance(tag = "context")` straight into each call. It is probably worth checking the parameter types of `getInstance` and `getActiveDatabase`. With the local gone, the generic type of `instance()` is inferred from those parameters, not pinned to `Any`, and that could change which binding Kodein looks up. If either parameter is typed more narrowly than the bound context, the lookup would fail at runtime.

I am keeping the CORE tag and its comment, since two untagged bindings of one type would clash. Nothing else in this module needs to change. A test should resolve both the untagged and the CORE-tagged UmAppDatabase from the container and confirm each comes back non-null and matches what its factory returns.